The field in SaveQuizSessionStatusInCacheThread that holds the current-exam-session cache is named localQuizCacheQuestionDataBasedOnExamIdInstance. That name points to the question-data cache, but the field actually holds a QuizCacheGetCurrentExamSession. The naming should reflect the real type so readers stop confusing the session cache with the question-data cache. Behaviour must stay exactly the same.

Right now SaveQuizSessionStatusInCacheThread builds a QuizCacheGetCurrentExamSession in its constructor. In run() it calls setCurrentExamSession with the question list and logs the returned status. The field name looks copied from the question-data saver. It is misleading, all the more because SaveQuizQuestionDataInCacheThread is getting its own field renamed to localQuizCacheQuestionDataBasedOnExamIdInstance. If both names stayed as they are, two unrelated cache types would share one name across sibling classes. So I'm renaming the field after its type, to quizCacheGetCurrentExamSessionInstance. I'm taking the type name directly rather than inventing a new concept, which keeps it consistent with how the neighbouring threads name their cache instances.

The field is private and final and is only used here, in the constructor assignment and in run(). Nothing outside the class should need to change, though a quick search is worth doing. The logic, the log text and the logged return value all stay as they are. No test is really needed beyond compiling. If there is one, it should check that run() still writes the list through setCurrentExamSession.